The model for the page-info part of a GraphQL response now lives in its own class instead of being reached through `CommonGraphQL2Models`. The live-conversation compact edge fragment model still refers to it the old way, and still calls `acceptVisitor` on it. That method is probably no longer its visitor entry point, so this model will probably not build against the current page-info type. The model must declare, read, unpack and visit its `pageInfo` through the standalone type. Parceling, flatbuffer unpacking and visitor traversal should behave as they do today.

Right now `FetchLiveConversationCompactStoryGraphQLModels$SearchLiveConversationCompactEdgeFragmentModel` imports `CommonGraphQL2Models` and uses the nested `DefaultPageInfoFieldsModel` in three places. It is the declared type of the nullable `pageInfo` field bound to `page_info`. The Parcel constructor casts to it and takes its class loader from it, reading `pageInfo` after `edges`. `unpack` casts to it and passes its class to `getFlattenable` at slot 1 of the buffer. In the visitor method, a non-null `pageInfo` gets `acceptVisitor(graphQLModelVisitor)` after the edges are walked.

The page-info model is now referred to as `CommonGraphQL2Models$DefaultPageInfoFieldsModel`, a top-level type in the same `querybuilder.common` package. Other page-info holders are moving to that name in the same way. So the nested reference is probably stale. Those holders also call `accept` on `pageInfo` rather than `acceptVisitor`, so the visitor call has to match. I don't know why the class name has that form. I'll use it exactly as the sibling models do so every `page_info` field shares one type.

I could keep importing the outer class and qualify through it. But the sibling models, such as `SharedImageHistoryQueryModels$SubsequentSharedPhotosModel$PhotoResultModel`, `FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel` and `TimelinePivotToastGraphQLModels$TimelinePivotToastMutualFriendsModel`, all switch their import to the standalone class. Doing the same here keeps every holder consistent and avoids resolving through a container that may no longer own the type. I'll keep each edit to a type reference or that one method name and leave the rest of the logic alone.

Several things must stay fixed:
- the Parcel read order (`edges` first, then `pageInfo`), which has to line up with the write side;
- the flatbuffer slot numbers, 0 for `edges` and 1 for `pageInfo`;
- the null guard before visiting `pageInfo`.

Only the class loader source and the cast target move to the standalone type. If `writeToParcel` or a getter in this file names the old nested type, it needs the same treatment, so I'll search the file for any remaining `CommonGraphQL2Models.` reference. I'll do the same across the other generated models that hold a `page_info` field.

A test should parcel one of these models with a non-null `pageInfo` and read it back, checking that both `edges` and `pageInfo` come back intact. A second case should unpack from a flatbuffer and confirm `pageInfo` comes back from slot 1 as the standalone type. A third should run a visitor and assert that it reaches the page-info model after the edges. With a null `pageInfo`, the same visitor run should complete without throwing.